The SDP text that is built for a call with both audio and video is malformed. The session-level lines (v=, o=, s=, c=, t=) come out twice, once before the audio media section and again before the video one. Peers expect a single session section followed by the media sections. The attribute lines after each m= line should also be exactly the codec's rtpmap and related attributes. Separately, when there is no NAT address and the STUN request fails in any way, building the SDP should not blow up. It should fall back to the local address.

Today `media` starts empty. The session block (sdpVersion, sdpOrigin, sdpSessionName, sdpConnection, sdpTimeInfo) is prepended inside the audio branch and again inside the video branch, so a call with both gets two "v=0" blocks. A call with neither gets none at all. The fix is to build the session block once, before either media branch, and have each branch append only its MediaDescription and codec attributes. That covers audio-only, video-only, both and neither. The video branch's note about payload 101 still holds: 101 goes only into the audio formats. The telephone-event rtpmap line is still appended after both branches.

For each codec, the branches currently append `toString()`. I want only the attribute lines directly after the m= line. `getAtributosToString()` returns those pieces, and I join them with an empty separator. I probably shouldn't change the codec's `toString()` itself, since other code may depend on it.

In the STUN fallback, only `InterruptedException` is caught. If there is no NAT address (null, port 0) and the STUN lookup fails for any other reason, the exception escapes and no SDP is produced. Catching `Exception` there keeps the existing trace message and leaves `ipLocal` as the local address. This is broader than ideal, but it matches the intent of "STUN gave nothing, use local".

A test should pin down several things. With G711A plus H264, "v=0" appears exactly once. "m=audio 4000 RTP/AVP 8 101" is followed directly by "a=rtpmap:8 PCMA/8000". That audio section comes before "m=video 5000 RTP/AVP 96" followed by its H264 rtpmap. With a null NAT address and no video, the output still contains "c=IN IP4 127.0.0.1" and the audio m= line.